The settings screen's list adapter and its host activity call the adapter, view-holder and permission libraries through short names like Y, W1 and b2 whose meaning is unclear. Rewrite them against the libraries' normal public API so the screen reads clearly and keeps working the same way.

Today SettingItemAdapter imports BaseQuickAdapter and BaseViewHolder from a package named d.a.a.c.a. In convert it fetches the title TextView with helper.Y and fills it from item.name. The activity fills the adapter with W1, registers the click handler with b2, reads the data with s0, attaches the adapter with Y, and asks for location permission through EasyPermissions.h. None of these names says what it does, and none matches the documented API, so the code is hard to maintain against the real libraries.

I will import BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from its viewholder subpackage, and use getView in convert. Other call sites have to move with it. setList, setOnItemClickListener and adapter.data replace the calls above, and the adapter is assigned to the RecyclerView directly. EasyPermissions.requestPermissions with a PermissionRequest.Builder replaces the old call and keeps request code 1, the rationale and both button texts. SWSettingItem needs titleRes, showArrow and a name read from titleRes. The about entry now opens through CommonWebViewActivitySW.createIntent. A test should check three things: the item names render, tapping About opens that page, and the permission prompt keeps its texts.